When an item list with a discount column is exported to Excel, a single-digit discount is written wrong. A 5% purchase discount comes out as 0.5, which shows as 50%. Discount percentages should keep their real value in the spreadsheet, so 5 becomes 0.05 and displays as 5%.

The exporter turns a discount cell into a fraction by putting "0." in front of the text. An empty prefix is used only when the text is exactly "0". That works for two-digit values like 15 → 0.15. It breaks for 5, which becomes 0.5. It would also break for anything with three or more digits or a decimal part. The real cause is string concatenation standing in for dividing by 100. I'll parse the cell as a BigDecimal, call movePointLeft(2), and write it out with toPlainString. That handles 0, 5, 15 and fractional discounts the same way, and it avoids floating-point noise or scientific notation in the x:num attribute. The visible text still gets "%" appended, and the cell keeps class=xlpercent.

The test inserts a barang row with diskon_beli 5 and exports the Edit Barang list. It closes any leftover Fedit_barang windows first so the dialog reloads the new row. It then asserts the exact cell markup: x:num of 0.05, class xlpercent, and visible text 5%.